The server/protocol predicate implements an opaque interface, h3.b_2, whose only method is apply_2. That makes it awkward to use with ordinary Java filtering code. It should work as a standard Java predicate, consistent with the other predicate classes in the SDK, without changing how each kind evaluates.

ServerProtocolPredicate holds a kind and a Server and implements h3.b_2 through apply_2. When kind is 0 it casts obj to Protocol and calls AtomManager.matchesServerProtocol. Any other kind expects an InventoryProtocol, and a wrong type throws ClassCastException. The interface name and method name are unclear and tie callers to a nonstandard abstraction. The sibling predicates are moving to java.util.function.Predicate<Object> in the same sweep, so this class should follow. I could keep h3.b_2 and also add test, but carrying two entry points only prolongs the inconsistency. I'll implement Predicate<Object> and rename apply_2 to test, leaving the switch body and the casts untouched.

Every caller that invokes apply_2 on these objects, or stores them as h3.b_2, probably has to switch to test and Predicate. That still needs a look across the project. A test should pin down that kind 0 with a Protocol and another kind with an InventoryProtocol give the same results as before, and that a mismatched type still throws ClassCastException.